The model classes, starting with AvailableDay, import the Gson annotation and the Kotlin runtime helpers (the null-safe equality helper and the default-constructor marker) under unclear package and member names. These should point at the real library types, so the code reads clearly and builds against the actual Gson and Kotlin standard library dependencies.

AvailableDay imports SerializedName from e9, DefaultConstructorMarker from bluecard.register and Intrinsics from v. Its equals compares dayOfWeekTh, dayOfWeekEn, descriptionTh and descriptionEn one after another through Intrinsics.b, and stops at the first mismatch. From how it is used, b is the null-safe equality check that Kotlin's Intrinsics.areEqual provides. The same imports and b calls show up across the sibling models RequestRegister, RequestCustomerInfo and Stamp, while BaseError and ErrorDetail use b_2 from e9, e_2 from v and bd.e_2 for the same roles. So I want to fix them all in one pass rather than leave a mix. The fix is to point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call areEqual instead of b.

I won't swap in java.util.Objects.equals, even though that would also work. Keeping the Kotlin runtime keeps these classes in line with their siblings and with the DefaultConstructorMarker the Creator constructors take. Behaviour should stay the same: null-safe equality over the same four fields in the same order. The @SerializedName keys must not change, or JSON mapping breaks. The imports of android.support.v4.media.d_2 and StringAppender stay as they are. A test should check that equals and hashCode agree, that two instances with all fields null are equal, that a null versus non-null field makes them unequal, and that Gson mapping by the existing key names still works.